The formatter classes and their callers pass data type ids around as bare integers such as 1, 2, 5 and 6. Readers must remember that 2 means number and 6 means date. The comments repeat the numbers, which makes it worse. I want every formatter and caller to refer to the type ids by their names from DataFormatter, with no change in behaviour. The switches, constructors and row comparison should then be readable and harder to get wrong.

NumberFormatter's init accepts only typeId values 2, 3 and 4 and throws FNDNUMTYP for anything else. It calls setParseIntegerOnly when typeId is 3. The no-arg constructor and the static rounding probe both build a type-2 formatter. The class Javadoc and the inline comments describe all this in raw numbers. The other formatters do the same: StringFormatter uses 1, BooleanFormatter uses 5, and ServerFormatter switches on 6, 5, 1 and 2. RowComparator also passes these literals to parse. Nothing is broken, but the meaning of each id lives only in comments.

Since these classes extend DataFormatter, I'll use its named constants, which the code and comments probably intend. The mapping is 2 to NUMBER, 3 to INTEGER, 4 to MONEY, 1 to STRING, 5 to BOOLEAN and 6 to DATETIME. Classes that don't inherit DataFormatter, such as ServerFormatter and RowComparator, will qualify the names as DataFormatter.X. The ids must stay compile-time constants, because they are used as case labels. I still need to confirm that DataFormatter declares them as static final ints with the same numeric values. If any value differs, then INTEGER being the parse-integer-only case would silently change meaning.

While I'm in NumberFormatter, I'll drop the pointless (String)null cast in the no-arg constructor. I'll also join the split string literal in the FNDNUMTYP message; the message text itself stays the same. The changes are only renames and small cleanups, so the existing tests should pass unchanged. It is still worth having tests that pin the behaviour. A test should check that an unknown id throws, that INTEGER rejects fractional parsing, and that RowComparator still orders numbers, dates, booleans and strings as before.